When a folder is deleted and the deletion is then undone, the restored folder comes back with no colour and the colour the user picked is lost. Undo should bring the folder back exactly as it was, colour included.

Right now `deleteFolder` filters the metas down to every folder except the one named. When `deleteServerRemote` is true, it appends a tombstone `FolderMeta(name, null, now, true)`. That hardcoded null throws the colour away at the moment of deletion. Whatever restores the folder on undo probably reads that tombstone, so it has nothing left to put back. I keep the tombstone, but it should carry the existing colour. Using `partition` instead of `filter` gives me the matching entry and the remaining ones in a single pass. Then `folder.firstOrNull()?.color` supplies the colour. If the folder has no meta, it still falls back to null.

The local-only branch, which writes no tombstone, stays as it is, and so does the cleanup of the LOCAL_ONLY and PENDING lists. The test should set a colour on "Work", delete it, undo, and assert that the single loaded folder still has that colour.